The copy-to-clipboard action still depends on a custom clipboard wrapper and a separate notice helper instead of the Compose clipboard manager and a plain Android toast. Copying text, confirming it on older releases, and building message links should work through the standard pieces.

ClipboardCopyAction currently wraps its text in ClipboardText, casts its state to AndroidClipboard, and below API 31 calls Notices.show with a string id, the context twice, and duration 0. I am moving the action onto Compose's ClipboardManager and AnnotatedString, so its notice call needs a new home. PathUtils already holds static helpers reached from Java, so a @JvmStatic showMessage there keeps the call site close to what it was. It takes the same argument shape: a context for the toast, a string id, a context to resolve the string from, and an int duration, where 0 is Toast.LENGTH_SHORT. Reusing that shape avoids touching the version check or the hard-coded id.

I am also adding join, which appends five pieces to a StringBuilder in order. It is probably for assembling message links from pieces such as a message's url or path. The two nullable pieces append "null", because that is how StringBuilder handles a null string, and I document that rather than hide it. Tests should check that showMessage shows the text resolved from the second context with the given duration. They should also check that join keeps the order and writes "null" for missing pieces. Whether Notices and the old clipboard types have other callers still needs a look.